The strength logging screen misbehaves in two places. Restoring a saved log fills the reps and weight fields off the main thread, which can crash or act unreliably. Reading the capture metrics argument uses an unchecked array cast. Both need fixing so the screen loads reliably.

When a log is restored, the code walks log.activityLogs. For each "repetitions" entry it sets repsInput, and the weight case sets weightInput and writes it into binding.sessionStrengthWeightEditText through setText. This runs inside the coroutine that loaded the log, which is probably a background dispatcher, so views get touched off the UI thread. I plan to wrap the whole forEach in withContext(Dispatchers.Main). That keeps the existing "last one wins" rule intact, and it also moves the repsInput and weightInput writes onto the main thread with the view updates. I prefer that to wrapping each setText alone. I still need to check that the Dispatchers and withContext imports are present.

Separately, arguments?.getParcelableArray("captureMetrics") comes back as Array<Parcelable>. The current "as? Array<OGActivityMetric>" cast fails at runtime and quietly yields an empty array, so no metrics render. Using filterIsInstance<OGActivityMetric>() and then toTypedArray() keeps the real elements. A test should confirm that the passed metrics appear and that the restored values fill the fields.